AddressBarTabView no longer lines up with the current browser engine API. The calls it makes to fetch the homepage icon for a tab's URL and to load a URL into a newly created tab use method names the engine no longer offers. The tab bar should compile again and keep working as before.

Right now onAttached asks the homepage data manager for an icon with getIcon(mod.currentUrl, false), and the tab-creation path calls tab.openUrl(url, urlType, null) when a URL is supplied. Those names no longer match the engine's methods, so this class stops compiling even though its behaviour is correct. Other callers across the project are being moved to new names in the same sweep, for example openUrlSync and getBitmapForUrl. The fix is to point these two calls at loadIconBitmap and loadUrl with the same arguments.

I am not adding adapters or wrappers in the engine. The other files are all moving straight to the new names, and keeping the old ones alive would only split the API. I still need to check that loadIconBitmap behaves like the old getIcon, in particular that it returns null when no icon exists, because setTabIcon receives that bitmap. I also need to check that loadUrl handles the null third argument the same way openUrl did. Home URLs should still set enabled and show the home label. A tab that is given a URL should still load it before it is activated.